Today, tapping the "我的" (mine) tab on the main screen shows the personal page even when nobody is logged in. A guest should be sent to the login screen instead, and the bottom tab should stay on whatever it showed before. Without that, a guest lands on an account page that has no user behind it.

In MainActivity, onCheckedChanged finds which of TAB_IDS was checked and calls showTab(i) without any condition. Nothing checks the login state, so rb_mine works like every other tab. I'll guard that one tab. When checkedId is R.id.rb_mine and UserService.getuserInfo(this) returns null, I start UserLoginActivity and call group.check(TAB_IDS[mIndex]) so the previously shown tab comes back. That re-check fires onCheckedChanged again for a non-mine tab, which should just call showTab on the current index. That is probably harmless, but I want to confirm showTab tolerates being called for the tab already showing.

I prefer doing this in MainActivity over redirecting from inside the mine fragment. That way the fragment never gets created for a guest, and the tab bar never flickers onto "我的". The existing MainActivityTest clicks rb_mine and expects it checked, so it has to switch to another tab such as rb_cart. A new test should click rb_mine on a fresh MainActivity and assert that the next started activity is UserLoginActivity.